The event details screen needs a check that it shows an event's times in the event city's own time zone. A seeded event running from 20:00 to 23:30 local time should read that way no matter which zone the test machine or device uses, and nothing guards that today. The tests also sign users in through helpers spread across screen-specific utility objects, each taking the backend as an argument. Signing in should be something the shared backend test rule offers directly, so every screen's tests log in the same way.

Today the event details tests sign in with the `signIn` helper imported from `EventScreens`, passing `backend` along with the email and password. The profile tests do the same through `Social.signIn`. That gives two helpers in two screen utility objects doing what is really a backend concern. Each caller has to thread the `BackendRule` instance through. Sign-in belongs on the rule itself, so I'm moving it onto `BackendRule` and changing callers to `backend.signIn(email, password)`. That also lets me drop the `EventScreens.signIn` import here. The profile and experience tests switch to the same call. I still need to check whether anything else uses the old helpers before removing them.

The gap in coverage is the time line on the details screen. Nothing asserts what `event_details_date_info_time_tv` shows. A formatting slip, such as rendering in the JVM default zone or UTC instead of the city's zone, would go unnoticed. The seed gives Harbor Jazz Night (`eJazz101`) a start of 20:00 and an end of 23:30 in the city's local time. So the screen should begin with "08:00 PM - 11:30 PM".

The new test opens the share link anonymously and waits for "Harbor Jazz Night" so the event is bound. It then reads the time view's text and asserts that it starts with "08:00 PM - 11:30 PM". I use `startsWith` rather than equality because the view probably appends more after the range. Pinning the whole string would make the test brittle without adding meaning. The failure message is the actual text, which makes a zone mismatch obvious at a glance. The expected value is a 12-hour clock with AM/PM, so this also fixes the format. I should check that the test locale makes that output deterministic.

Edge cases to keep in mind: if the end time crosses midnight in one zone but not another, only the correct zone gives this exact string. The 20:00–23:30 window stays on one local day, so a correct implementation should match cleanly. The experience test's calendar assertion likewise expects begin times in the cities' zone (Asia/Riyadh). Both checks should agree on how seed times are interpreted.